The click handlers in MainActivity have names that say nothing about what they do. For example, onViewsSetup, handleButtonGroupClick, handleSetupViewsClick and bindViewActions are really the walk, cycle, car and jet speed chip clicks. Anyone reading the listener classes has to open each method to learn what it does. The handlers should be renamed to describe their actual behaviour, with no change to behaviour.

MultiActionClickListener switches on its action index. Cases 0 to 3 each cast the four stored views to Button and call a static MainActivity method. These are the walk, cycle, car and jet speed selectors, but the methods are called onViewsSetup, handleButtonGroupClick, handleSetupViewsClick and bindViewActions. The default case casts to two TextInputEditTexts, a FavoriteLocation and a BottomSheetDialog, and calls onEditFavoriteClick, which handles the save in the edit-favorite sheet. I'm renaming them to onWalkSpeedClicked, onCycleSpeedClicked, onCarSpeedClicked, onJetSpeedClicked and onEditFavoriteSaveClicked. The casts, argument order and index mapping stay exactly the same. This is a rename only, so the thing I must get right is that each case still reaches the same method body under its new name.

The same cleanup goes across the other dispatchers. The sheet and coordinate handlers, openDeveloperOptions and openAppSettings in ClickDelegate, and the route and favorite listeners all get renamed. The mangled setupViews$updateSpeedChips becomes updateSpeedChips in SpeedSeekBarListener. The stale "A."/"B." section labels in MainActivity go, and the ObjectDialogClickListener doc comments are updated. Every caller has to switch in the same change, or the build breaks. I'll still search for any remaining references, including reflection or XML onClick attributes, though those are probably absent. There is no behaviour to test beyond a clean compile and a quick check that each speed chip and the favorite save button still work.